In the chat users screen, the list is cleared in several places: on pull-to-refresh, on certain events, and when returning from a chat. Each time, the RecyclerView keeps drawing the old rows until new data arrives. Tapping a stale row can act on an entry that is no longer in the list. The visible list should empty as soon as the data is cleared, before the reload starts.

Right now `onRefresh`, the delayed handler in the event callback, the `event.getMessage() == 11` branch, and both branches of the activity-result handling call `lisData.clear()`. Then they go straight to deleting cached rows or calling `callE3ConversationApi()`. Nothing tells the adapter that its backing list changed. So the RecyclerView still shows the old rows, and any bind or click on them reads from a list that is now empty. That can probably throw an index error or act on the wrong conversation. The code's own comment about stale rows points at this.

The simplest fix is to call the existing `setAdapter()` right after every `lisData.clear()`. That rebinds the empty list at once. I'm not adding `notifyDataSetChanged` calls in scattered places, because `setAdapter()` is already how this screen pushes `lisData` to the view. I still need to check that `setAdapter()` copes with an empty list. For example, it may show an empty-state view or assume the list has items. A test should clear the list through refresh, through event 11, and through both result paths, then assert that the adapter reports zero items before the API responds.